When the sector changes in the Agents page and the refresh of the agent list fails with an exception, the cursor over the main panel never returns to normal. The user is left with a busy cursor. Restoring the cursor must happen whatever the outcome of the refresh.

Right now the sector-change method branches on menuContratSelected(). In the contract branch it pushes currentSecteur into AgentsContratFinder and calls findAgents(). Otherwise it sets the sector on AgentsPayeFinder and calls AgentsPaye.majPayes(). Only after that does it call setDefaultCursor(mainPanel). The busy cursor is probably set earlier in the same method. If any of those calls throws, such as a fetch error inside findAgents or majPayes, the default-cursor call is skipped and the panel stays in the waiting state.

I'm wrapping the whole branch in try/finally, with setDefaultCursor(mainPanel) in the finally block. The exception still propagates as before, so callers see no change in behaviour. A catch block would swallow errors, which is not what I want here. The branching logic itself stays the same. A test should force findAgents or majPayes to throw, then check that the exception still escapes and the main panel's cursor is back to the default.